Only the last callback registered through addAppComponentCallback is tracked. A second call overwrites the first, so at cleanup only the most recent one is unregistered from the application context and the earlier ones stay registered and keep firing. Separately, the network callback bookkeeping is racy. Concurrent add and remove calls, or an add racing with initialization, can register the system network callback twice, or unregister it while a user still needs it. Every registered component callback should be unregistered at teardown, and the shared system network callback should be registered exactly once while any user exists.

Today addAppComponentCallback builds an AppComponentCallback, registers it on appContext.applicationContext, and stores it in the single nullable field appComponentCallback. A second call replaces that reference. Teardown only unregisters whatever is in the field, so every earlier callback stays registered on the application context. Nothing else refers to it, and it keeps receiving component events after the service is shut down. The fix is to keep all of them: a synchronized list that gets each new callback appended. At teardown I iterate the list, unregister each entry, and then clear it. I hold the list's own lock around the iteration, because iterating a synchronizedList without its monitor is not safe against a concurrent add.

The network side uses networkCallbackUsers, a synchronized set. Each operation on the set is atomic, but the check-then-act sequences are not. addNetworkCallback adds and then checks size == 1 as separate steps. With two concurrent adders, both can see size 2, so neither registers. Or an add and a remove can interleave so that the remove sees the set empty just before the add inserts, and unregisters the system callback the new user needs. The same gap exists in removeNetworkCallback between remove and isEmpty. I wrap each add-then-check and remove-then-check in synchronized(networkCallbackUsers). The doc comment on the set already says dispatch locks on that same monitor, so reusing it keeps a single lock for the whole feature rather than adding a second one with ordering concerns.

Initialization also calls registerNetworkCallback directly when not in the for_shutdown state, regardless of users. That can collide with an addNetworkCallback that reaches size 1 around the same time, and both would register a system callback. I do two things. First, the init path takes the same lock. Second, registerNetworkCallback returns early when networkCallback is already non-null, so whichever caller comes second becomes a no-op. I put that guard after the debug log line, so the log may still print "Registering network callback" on a call that ends up skipping. That is acceptable. unregisterNetworkCallback already tolerates a null networkCallback, according to the existing comment, so the pair is now idempotent in both directions.

Teardown clears the users and then unregisters under the same lock. That keeps the existing rule that users are cleared before the system callback goes away, and stops a concurrent add from slipping in between. All of this runs inside the existing mutex-guarded shutdown block, and addNetworkCallback and removeNetworkCallback don't take that mutex. So the monitor lock is what actually orders them against teardown. Dispatch also locks on the set, and it probably calls user callbacks while holding it. Registering with ConnectivityManager while holding the same monitor should be fine as long as dispatch never waits on something that register holds. That is worth a quick look at the dispatch code.

One edge case remains: an add after teardown can re-register the system callback on a shut-down service. That behaviour is unchanged and outside this task. Removing a callback that was never added still just reaches unregister, which does nothing when nothing is registered.

Tests should cover three things. First, two calls to addAppComponentCallback followed by cleanup should result in two unregisterComponentCallbacks calls. Second, concurrent add and remove of network users from several threads should never leave more than one system registration, and should leave none once all users are removed. Third, initializing with users already present should not register the system callback a second time.